In the chat list, image messages sometimes show the wrong picture. If a row is scrolled away and reused for a different message while an image is still downloading, the finished download fills the new row with the old message's image and hides its spinner. A row reused after showing a download can also keep the loading spinner next to a picture that is already displayed. Photos whose EXIF orientation is "rotate 270" also appear sideways. Each row should show only its own message's image and loading state, and every EXIF rotation should display upright.

Right now, when an incoming image is not yet available, the binder shows `receivingProgress` and calls `image.getImage` with a callback. That callback keeps references to `holder` and `message`. On success it writes the bytes, sets the decoded bitmap and path on the message, and then always writes the bubble drawable, the tag and the size into `holder.imageView` and hides the spinner. Holders in a list like this are probably recycled. So by the time the download finishes, the holder may belong to a different message, and the callback overwrites that row. Nothing in the callback checks which message the holder is showing now.

I want the holder to record which message it was last bound to, and the callback to compare against that before it touches any views. I'll add a plain `boundMessage` field on `ViewHolder` and set it at the top of the bind, before the status switch, so every branch updates it. In the callback I'll keep updating the message itself (`setBitmap`, `setPath`) no matter what. That way, when the message is bound again later, it can use the cached result instead of downloading again. Only the view writes go inside an identity check, `holder.boundMessage == message`.

I looked at two other options. The image view's tag is already in use: it is set to `getPath2()` in one branch and cleared to null in another. Reusing it as a binding key would mix two meanings, and a null tag can't tell messages apart. Cancelling the pending request on rebind would be cleaner, but I have no cancel handle from `getImage` to work with. A reference comparison is cheap and doesn't depend on that API. If the same message is bound to the same holder again, the check still passes, which is correct. If the write fails, nothing changes and the spinner stays, as the existing comment says. I'll extend that comment to mention the new check.

The second issue is in the branch that decodes a bitmap from the local file with `options` and calls `setImageBitmap`. It clears the tag and sizes the view, but it never hides `receivingProgress`. A holder that last showed a pending download comes into this branch with the spinner still visible. I'll hide it there, next to the tag reset. Other status branches that don't set the spinner's visibility probably have the same problem. I should check each of them, since the field only helps the async path.

The third issue is in `decodeRotatedBitmap`. The switch only turns `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180` into rotations, so `ORIENTATION_ROTATE_270` falls through and the bitmap stays unrotated. I'll add a 270 case with its own `break`, and update the comment that lists which orientations change the matrix. I'm leaving the flip and transpose orientations out of this change.

Tests should cover three things. First, bind a holder to message A, start a download, rebind the holder to message B, then complete A's callback with success. B's image view, tag and spinner must be untouched, while A's message still has its bitmap and path set. Second, a holder that last showed a receiving state and is then bound to a message that takes the local-decode branch must have its spinner hidden. Third, an image tagged with EXIF ROTATE_270 must come back with its width and height swapped. I should also confirm the callback runs on the main thread, because `boundMessage` is a plain field that is read there and written during bind.